Several fields shared by the game canvas and the main class have names that do not describe what they hold, which makes the code hard to follow. The slip sprite frames are called "Spider", the sound on/off flag is a generic "setValue", and the background-music player is called an mp3 player even though it plays a MIDI file. Anyone reading the jump, landing, collision or pause-menu sound code has to trace each field back to find out what it means. I want these fields renamed so each name says what it holds, with no change in behaviour.

Right now the game canvas refers to three fields on the main class whose names mislead. mTex_Spider is an Image array of length one, filled from "/Slip (1).png", and drawn while the player is in the Onair 2 or 3 state. Its height is used in the landing check, where y is clamped just above the base, and in the collision height used against opponents. setValue is a boolean that starts true. The pause-menu tap and the GamePause key case flip it, the pause screen draws _soundoff when it is false, and Soundplay only starts music when it is true. mp3player is a one-element Player array created from "/bg2.mid" with the "audio/midi" content type, and hideNotify stops it.

Nothing here is broken, but each name gives the wrong idea. "Spider" has no link to the image or to the state it stands for, and it is unclear why it was chosen. "setValue" reads like a setter, not like a sound switch. "mp3" is simply wrong for a MIDI player. I'll rename them to mTex_Slip, soundOn and musicPlayer. Those names match the asset file, the flag's meaning (true means sound is on, as the pause drawing and Soundplay already assume), and the player's job.

I could leave the names alone and add comments. But the fields are used in many places: drawing, landing, collision, the pause toggle, the key handler, hideNotify and loadSound. A comment at the declaration would not help anyone reading those distant uses. Wrapping the flag in accessor methods would also be more change than this needs. Straight renames keep the field types, array sizes and every expression the same.

The renames have to reach everything that uses these fields. In this file that means the landing comparison and its clamp, the height used for the opponent loop, the draw call that picks a frame by count modulo the array length, the pause-screen tap that toggles the flag, and both places that choose between the _soundoff images. The comment above the right-half press branch mentions the sprite by name, so it has to change too, or it will point at a field that no longer exists. In the main class, the declaration, loadSound, the image loading loop, hideNotify, the GamePause key case and Soundplay all need the new names. Some other code probably reaches these fields as well, and the compiler will find any I miss. I should still search for the old names in strings or comments, because the compiler won't flag those.

There are almost no edge cases, because the logic stays the same. The meaning of the boolean must not flip: soundOn has to start true, just as setValue did, and every check against false stays a check against false. The landing and collision math stays the same apart from the name of the array it reads.

The existing tests in GameTest reach into the fields directly. The pause test asserts the flag after two taps at 170,176, and the music test grabs the first player and watches its media time. Those references have to move to soundOn and musicPlayer. The tests should still show the same things: the first tap turns sound off, the second turns it back on, and with sound off the music's media time stops advancing.